The test base's value helper fails when a plugin action answers with a null result. For example, reading a storage key that was removed or cleared should yield JSONObject.NULL to a test. Instead it breaks on parsing. Tests need to assert "no value" cleanly, as the helper's own comment already promises.

Today value(PluginResult) always hands result.getMessage() to a JSONTokener and returns nextValue(). Its comment says it may return JSONObject.NULL. But when an action sends a PluginResult of MESSAGE_TYPE_NULL, the message is probably not a parseable JSON token, so parsing either throws or gives something other than JSONObject.NULL. The new action tests need this case. They check that getStorageKey on a removed or cleared key gives JSONObject.NULL, and that a second getNotification call does not come back as a JSONObject.

I'll check getMessageType() first and return JSONObject.NULL for the null type, and keep the tokener path for everything else. That needs the JSONObject import. Checking the type is more direct than guessing from the message text, which for the null type may be unclear. A test should pin down that a removed storage key reads back as exactly JSONObject.NULL. It should also pin down that ordinary string and object answers still parse as before.